In the perps deposit flow, the asset list for a trading deposit lists the user's trading accounts, but tapping one of those rows does nothing. Only the QR deposit path works today. Users who want to fund perps from a trading account hit a dead end on that list. Tapping a trading account row should open the amount step for a deposit from that account, and choosing another account from that step should return to the list. Back navigation should work normally. The receive actions on the amount step should lead to the existing receive flow.

Right now the TradingDepositAsset composable in perpsGraph passes an empty lambda as startTradingDeposit, and the comment above it says the trading account's amount step is not in the build yet. The QR branch asks the provider for a deposit address and navigates. The trading branch is a no-op. PerpsTradingDepositEnterAmountScreen now exists, and a route for it with a currency argument and an account-id argument is being declared in PerpsDestination. What is missing is the wiring in the graph.

I'll make startTradingDeposit navigate on the main dispatcher, as the QR branch does. It passes the account's currency networkTicker under PerpsSelectedCurrencyArg and the account id under PerpsSelectedAccountIdArg. A SingleAccount can't travel through a route string, so I pass identifiers and rebuild the account on the destination. One alternative is a shared view model holding the selected account. That would tie the amount step to the list's back-stack entry, so I prefer arguments, which survive process recreation and match how the other perps destinations pass data.

On the new destination I read both arguments and inject Coincore from payloadScope and AssetCatalogue. In a LaunchedEffect keyed on ticker and accountId, I resolve the asset with fromNetworkTicker and then look up the account with coincore.account(accountId, asset).getOrNull(). The result goes into remembered state, and the screen is drawn inside ChromeSingleScreen only once the state is non-null. The edge case is an unknown ticker or a failed account lookup. Either one leaves the state null and the chrome empty, which I accept for now; a failure state would be worth adding later. onSelectAccount and onBack both pop the entry, which lands back on the asset list. onReceive goes to the existing receive callback. onReceiveOnNetwork ignores the network and calls receive with the account, since the graph's receive takes only an account. I also need to confirm that the imports, including the new Compose state imports, resolve.

A test should check three things. Tapping a trading account row navigates with the correct ticker and id. The amount screen appears only after the account resolves. Select-account and back both return to the asset list.